In the live tab's share list, two things go wrong. First, tapping share on a second courseware still opens a popup built for the first courseware tapped, so the wrong item gets shared. Second, when the share list request comes back with a non-200 code or is not marked a success, the pull-to-refresh or load-more spinner never stops. Each share tap should target its own courseware, and the spinners should always stop once a response arrives.

In OnMoreClick, mPopupView is created only when it is null. PopupWindowShareList2 takes the courseware in its constructor, so the first courseware tapped is fixed into the popup for good. Later taps only set a new onCreatePoster callback, and that probably doesn't change what the popup shows or shares. Constructing a fresh PopupWindowShareList2 on every tap with the current courseWares is the simplest fix. The alternative is updating the existing instance, but that would need a setter I would have to add and check in the popup class. Building a new one costs little. I should still make sure nothing else relies on the field keeping the old instance.

In onSuccess, finishLoadMore and finishRefresh are only called inside the branch where the code is "200" and isSuccess() is true. On any other response neither is called and the indicator keeps spinning. I'll move both calls after that if-block so they run on every success callback, and leave the list untouched when the response is bad. I'll update the comment to say so. Whether the failure path of the request also finishes the indicators is a separate question worth a look.

A test should check two things. Sharing two different coursewares in a row should hand the second one to the popup. A response with a non-200 code should still end both refresh and load-more.